In the search results grid, tapping a goods item opens ShopActivity with an "adv" flag. That flag is currently decided by the type of whichever row was loaded last, not the item that was tapped. A mixed result set can therefore mark ordinary goods as advertised, or the reverse. Each tap should pass the tapped item's own type so ShopActivity behaves correctly for that item.

In loadResult, the loop over the returned AVObjects overwrites the field `type` on every row. After the loop it holds only the last row's type. The grid click listener then checks `type == 1` to set "adv", so every tile in the grid gets the same answer. The "gid" and "storeId" extras are already per row, read with strList.get(position). The "adv" extra should be per row too.

I am keeping a list of types that fills in step with strList inside the loop, so index `position` in it matches the model at that position in strList. I declare it final inside the callback so the adapter's listener can capture it. Because it is created fresh for each result, like strList, types from an earlier query cannot leak in. Adding a type field to NewShopModel might be cleaner, but that touches another class, and a parallel list stays inside this file. I leave the `type` field in place and only update its doc comment, since other code in this file may still read it; that needs a look. `types.get(position) == 1` unboxes an Integer, and since getInt always returns a value it is never null. A test should load a mixed result where the last row's type is not 1 and check that tapping a type-1 item sends adv=true.